When a pool-filling (preload) load runs, the controller puts whichever ad is handed over first into the pool instead of the best one that arrived. The controller's choice of its next loader also comes from the loader queue's own pick rather than from the ads actually delivered to it. As a result, the pool can end up holding a low-value ad while a higher-paying one is ready.

The wanted outcome: a preload keeps the highest-eCPM ready ad that can still be shown. The next-loader choice considers only delivered ads that are valid and unshown, and skips backups when backups are filtered out.

Today `requestAd(key, loader)` sets `currentLoader` and, whenever `preloadFlag` is on, calls `keepInPool(loader)` straight away. It does this for any non-null loader, whether or not it is ready and whether or not the load has already been reported, so the pool gets whatever arrives, in arrival order. `nextLoader(filterDelay, fromPool)` just asks `config.getNextLoader(filterDelay)` and returns null when there is no config. The controller itself keeps no record of the loaders it has been handed, so it cannot compare them.

I'll keep a list of the handed-over loaders that are ready, without duplicates. `nextLoader` will pick from that list the loader with the highest `getEcpm()` that is `isValid()`, not `isShown()`, and not a backup when `filterDelay` is set. This keeps the choice tied to what actually came in. The queue's own pick may reflect its internal ordering rather than delivered ads, and it is absent when `config` is null.

In `requestAd(key)`, during a preload that has not yet notified, I pool the best available loader, re-checking that it is ready. The `fromPool` argument goes unused for now. `getAvailableLoader` probably routes through `nextLoader`, but I still need to confirm that. `resetAll` must clear the list so a new load does not see stale loaders. Callers of `nextLoader` that relied on the queue's ordering also need a look.

A test should deliver two ready loaders with different eCPMs during a preload and check that the higher one ends up in the pool. It should also check that a shown, invalid or not-ready loader is never chosen, that a backup is skipped only when `filterDelay` is true, and that after `resetAll` `nextLoader` returns null.